On the phone-binding screen, editing the phone number while the verification-code countdown is running makes the "获取验证码" button clickable again, so users can request a new code before the countdown ends. Also, if the user leaves the screen mid-countdown, the timer keeps running against a dead activity. The button should stay disabled until the countdown finishes, and leaving the screen should stop the timer.

Today, updateVerifyButton runs on phone input changes, and whenever RegexUtils.isMobileSimple(phone) passes it calls tvVerifyCode.setClickable(true). That ignores the countdown started by the get-code request, whose observer keeps the Disposable only in its own local field this.disposable. So typing during the countdown re-enables the button, and nothing at the activity level can cancel the timer when the screen goes away. That means the subscription probably keeps updating tvVerifyCode after the activity is destroyed.

I want the least invasive fix. While counting down, the button text is not "获取验证码", so I make clickability depend on StringUtils.equals on that text rather than adding a separate state flag. The background drawable stays as it is now. I also copy the Disposable in onSubscribe into a new activity field, countdownDisposable, and dispose it in onDestroy before calling super, with a null check for when no code was ever requested. The countdown's completion handler probably resets the text to "获取验证码" and re-enables the button, and I need to confirm that. A test should check that the button stays unclickable during the countdown even when a valid number is typed, and that no emissions arrive after the activity is destroyed.